The profile screen crashes when the user's composite order has Nephos order details whose ship-to address list exists but is empty. Opening the profile should not crash in this case. Shipment details should simply be skipped when there is no address to read.

In ProfileFragment, the code takes the CompositeOrder from SessionManager's user details. It checks that the order, its NephosOrderDetails and getShipToAddress() are all non-null, and then reads getShipToAddress().get(0).getShipment(). A null list is handled, but an empty list passes every check, so get(0) throws an index-out-of-bounds exception and the fragment crashes. The backend probably sends an empty array when an order has no shipping addresses yet.

The smallest fix is to add a size check, getShipToAddress().size() > 0, to the existing guard chain, right after the null check. When the list is empty, the code then falls through exactly as it does for a null list, and the shipment block is skipped. I'm not restructuring the repeated getter calls here. The nested shipment checks still need a look for the same pattern on any other list they index. A test should cover an empty ship-to list: it must not crash and must show no shipment data, and a one-element list must keep its current behaviour.